When a download started by the deduplicating download request handler fails, the in-flight download reference is never cleared and sensor-data uploads never resume. Later requests keep deduping to the dead traceId and uploads stay paused. A failed download should clean up just like a successful one.

Right now the launched coroutine in DeduplicatingDownloadRequestHandler calls block(session, nextTraceId) and only afterward sets currentDownload to null and calls dataUploader.startProcessing with a CollectedDataUploadContext for SENSOR_DATA. If block throws, neither cleanup step runs. currentDownload stays set, so every later request probably returns the stale traceId instead of starting a fresh download. Uploads, which a request pauses, never restart. Wrapping block in try/finally puts both cleanup steps on every exit path. I keep their order: the reference is cleared before uploads resume, so a request that arrives right then starts a new download and pauses uploads again.

I'm not catching the exception. It still propagates to the coroutine's handler the way it does today. I only guarantee cleanup. A cancelled job also goes through finally. I should check whether startProcessing suspends, because a suspend call in finally after cancellation would need NonCancellable. A test should make block throw, then assert that currentDownload is null, that startProcessing was called with nextTraceId's traceId, and that a following request gets a new traceId.